The ring tone dialog code has small readability problems that make it harder to maintain. Toasts about rename success and non-unique filenames are shown with a bare literal 1 as the duration, so a reader cannot tell what it means without knowing Android's constants. Redundant casts clutter the view lookups, and the list item click handler uses meaningless parameter names. I want this cleaned up without changing behaviour: the toast duration should read clearly as the long duration, the casts should go, and the click callback's parameters should say what they are.

In RingToneDialog, the rename flow calls Common.showToast with a literal 1 in three places: after a successful rename, in the onFailed callback, and in the else branch when the name is not unique. The save dialog's click handler does the same when RingManager reports an existing song or cut file with that name. Android's long-duration constant has the value 1, so these toasts are probably already long ones. The literal hides that, and a later reader could easily "fix" it to 0 or some millisecond value. I'm assuming showToast passes its third argument through as a Toast duration. I should confirm that in Common before relying on it.

The fix is to pass Toast.LENGTH_LONG, which means importing android.widget.Toast. I could add a named constant inside the dialog class or change showToast's signature, but the framework constant already carries the meaning and nothing else needs editing. Because its value is 1, what the user sees stays the same. I'm keeping LENGTH_LONG rather than switching any of these to LENGTH_SHORT, since the goal is clarity, not changing how long the messages stay on screen.

The other two cleanups are also behaviour-neutral. There are two places that cast the result of findViewById(R.id.custom_view_line) to View; assigning that to a View variable needs no cast whatever findViewById's return type is, so the cast is pure noise. In the mail list's OnItemClickListener, arg0 and arg3 become parent and id, matching the interface's documented meaning. The body only logs and dismisses the dialog before calling back, and neither name appears in the part of the body I can see. I'll check the rest of the method for any use of arg0 or arg3 before renaming.

Since nothing should change at runtime, there isn't much new logic to test. It is still worth pinning down that the rename-success, rename-failure and save-collision paths each show their toast with the long duration. The best place is wherever toasts can be captured, for example a Robolectric check on the latest toast's duration, so that a future edit to the literal would be caught. A compile check plus a quick manual pass through rename and save with a duplicate filename should be enough for the rest.